The editor applications are full of explicit casts that no longer do anything. Timer and scene names read from the resource manager are cast to String, combo entries from the Controls lookups are cast to ComboElement, and timers taken from the typed list are cast to SimpleWeeklyTimer. The collections and accessors are now typed, so these casts only add noise and compiler warnings about redundant casts. They also hide the places where a cast is still doing real work. I want these casts gone from the timer, IR remote and logic editors, with no change in behaviour.

Today the timer application reads each timer's name with `manager.get(this, "NAMES.PROGRAM" + i + ".$NAME")` and casts the result to String. It does the same for the `$TIMER_NAME` scene labels. When it turns a program back into a data-point value, it looks up a combo entry through `Controls.getValue(functionCode, n).get(index)`, casts that to ComboElement and then calls `getValue()`. The printable-table code casts `timers.get(i)` to SimpleWeeklyTimer before passing it to `getTimer`. It also casts `value`, which is already a String built by concatenation, back to String for `addRow`. The unchanged lines in the scene-name block call `.equals("")` directly on `manager.get(...)` and concatenate its result without any cast. That probably means the accessor already returns String, and the casts on the neighbouring lines are leftovers.

The cause is that the accessors and collections now carry their element types. I'm fairly sure the `Controls.getValue` list is typed to ComboElement, and the timers vector is typed to SimpleWeeklyTimer. I should confirm both signatures before relying on them. Once the types line up, each of these casts is a no-op that only earns a warning. With generics the compiler still inserts the runtime check where it is needed, so dropping the source-level cast does not change what runs.

I am deliberately keeping the casts that still matter. `ComboElement.getValue()` probably returns Object, so the `(Integer)` around it stays. That is what the `.intValue() != 0` test for booleans and the `.byteValue()` narrowing for dimming depend on. Likewise `program.getValue()` yields an Object array, so `(Integer)program.getValue()[0]` and `(String)program.getValue()[1]` stay. I could go further and make the program value array typed, or replace the `new Boolean(...)` construction. That touches semantics and a wider API, though, and this is meant to be a pure tidy-up. I'll leave it.

The behaviour to preserve has a few edge cases. Reading timer names still stops at the first null name, so gaps in numbering still end the scan. A scene name gets the timer name appended with a space only when the scene name is non-null and the timer name is non-empty. For UINT2 the parity of the combo value still decides the value bit. For UINT4 the function codes 3.007 and 3.008 still take the raw number while others resolve a combo index. For 10.001 the time string is still split on spaces, and a short string still throws. None of that logic moves.

The same clean-up belongs in the sibling editors. WeeklyTimersApplication has the identical name and scene-name casts. IRRemoteEditorApplication casts list entries to GroupAddress and ComboElement. LogicEditorApplication casts data-point descriptors, the input and output hashtables from `Constants.inputMap` and `Constants.outputMap`, enumeration keys, connections, and an Integer that is already an Integer. For each one I need to check that the declared type really matches. In particular, `getDps()` must return a typed list of DataPointDescriptor and the constant maps must be typed to hashtables of strings, or removing the cast will not compile.

Compiling cleanly is the main proof here, and the redundant-cast warnings should disappear. A regression test should pin the round trip through the value-conversion code. A program whose combo index maps to a non-zero Integer must come back as Boolean true. A UINT2 entry of 3 or 2 must give the control and value bits described. 3.007 and 3.008 must keep the raw byte. The composed scene label must read, for example, "Morning Kitchen" when both names are set and stay bare when the timer name is empty.